The flight form's date and time fields are plain text boxes. You have to type "dd/MM/yyyy" or "HH:mm" exactly, and nothing is saved until the whole value parses. On a phone this is awkward. A half-typed or mistyped entry is silently ignored.

The date and time fields should open a date or time picker when tapped, and confirming should set the value. The form's day and night flight times are worked out from the sun, so they also need to be correctable through a similar hours-and-minutes picker.

Today `dateField` and `TimeField` both go through a private `field` helper. It remembers the typed text in a mutable state and resets it whenever the shown value changes, using `composer.changed(shown)`. It renders an editable `en2.b` text field and passes each keystroke to a `TextSink`. For dates, `parseDate` accepts dd/MM/yyyy or yyyy-MM-dd, rejects years below 1000, and builds a `LocalDate`, catching the invalid-date exception. For times, the text is split on ":" and hour < 24 and minute < 60 are checked. Until the text reads as a whole value, nothing is handed on. The field and the view model can therefore disagree with no sign to the user.

The fix is to stop parsing text at all. The field becomes read-only and shows the formatted value. Clicking it sets a remembered "open" boolean, and while that is true the matching picker dialog is composed. I could have kept the editable field and added a picker icon, but that keeps two input paths and all the parsing edge cases alive. Making the picker the only way in lets `parseDate` and `number` go. I still need to check the rest of the package for other callers of `parseDate` before deleting it. `formatDate` and `pad` stay.

For the date I use the date picker dialog, seeded with `date.toEpochDays() * 86_400_000L`, or null when there is no date, so the picker starts empty. Its confirm block hands the picked date on and closes. For the time I use the time-picker dialog, seeded with the current hour and minute, or 0:00 when the time is null. I also add a duration field for the day and night times. It shows minutes through `DateParser.formatMinutes`, seeds the picker with `minutes / 60` and `minutes % 60`, and on confirm passes hours * 60 + minutes and closes. Dismissing any picker only closes it.

Group structure needs care. The picker's state must not outlive one opening, or reopening would show a stale selection after the value changed from outside. So a small helper reads the open flag and starts a replace group keyed 1 or 0. The picker's state is remembered inside that group and dropped when the picker closes. Each public function then ends both its outer group and this branch group. The duration field keys its outer group by `label.hashCode()`, and the label lambda uses the same key, so the day and night fields sit side by side without colliding. I add an optional trailing icon parameter to `field` so the night time can carry its info button. I also make the generic `remember` helper package-visible so the hours section can hold the note's shown state with it.

Elsewhere, the hours section has to place the two duration fields with their view-model actions, the night note and the total. Any caller relying on the typed text being kept should be checked, though probably none exists.

Tests should pin down several behaviours. Clicking the field opens its picker. Confirming a date, time or duration hands on exactly the picked value and closes the picker. Dismissing changes nothing. A duration of 90 reopens as 1 h 30 and confirms back as 90. Reopening after an outside change shows the new value rather than the previous selection. A null date or time opens the picker empty or at 0:00.